The message classes for the IM chat protocol import OrBuilder interfaces from a package called `unnamed`, such as `ToMessageOrBuilder`, `UserInfoOrBuilder` and `AtInfoOrBuilder`. The project probably fails to compile wherever those interfaces cannot be resolved. The messages and their accessors should build against the standard protobuf-lite types only.

In this list class, `getToMessageOrBuilder(int)` and `getToMessageOrBuilderList()` are declared to return `ToMessageOrBuilder` and a list of it, imported from `unnamed`. Those accessors only hand back `toMessage_` or its elements. I could write the missing `unnamed` interfaces by hand, with a getter for every field. The smaller fix is to have `ToMessage`, `UserInfo`, `AtInfo` and their builders implement `MessageLiteOrBuilder`. Then the accessors can return that type, and each `toMessage_` element still satisfies it.

The same swap applies to AtMessage, CreateGroupMessage, InviteJoinRepGroupMessage, AdminGroupMessage and InviteConfirmGroupMessage. It may leave duplicate `MessageLiteOrBuilder` imports. Java accepts those, but they can be tidied later. Callers lose the typed field getters on the OrBuilder return values, so any caller that used them needs a look and may need a cast. A test should compile the module and confirm that `getToMessageOrBuilder(i)` returns the same object as `getToMessage(i)`.